The score animation on the user task screen no longer matches the screen's layout. That screen now binds to a different layout, with its own views for the cash amount and the progress indicator. The animated count-up and the progress bar should drive those views again, so the reward total still animates and the build compiles.

ScoreCollector takes score values from a flow. In emit it reads the current number from activity.viewBinding.scoreView and animates from that value to the new one over 500 ms. The companion's applyProgress pushes animatedValue / 10 into viewBinding.progressBar. UserTaskActivity now exposes viewBinding as the BriveLin2Binding type. In that layout the cash figure appears to be cashNum and the progress bar cashProgress, so scoreView and progressBar probably no longer exist.

The smallest fix is to retarget those references and leave the animation logic alone. I am not adding an abstraction between the collector and the binding, because the collector is already tightly bound to this one activity. One edge case stays as it is: currentValue uses toString().toInt(), which throws if cashNum starts empty or non-numeric. I should check the layout's initial text. I also need to confirm that cashProgress has a setProgress that takes an Int. A test should check that emitting a value animates cashNum to that number and sets cashProgress to a tenth of the animated value.